In the conversation list, a row whose contact has not loaded yet keeps the photo and name left over from the recycled view, so it shows the wrong person. Deleting such a conversation from the long-press menu fails too, because it depends on the contact being loaded. Rows should show no stale data, and delete should work regardless.

In the adapter's getView, the photo and nickname are set only when a Contact is found for the conversation. When the lookup returns nothing, the recycled viewHolder keeps whatever civPhoto and tvName held before, so an unloaded contact's row shows another person. I'll add an else branch that clears the image drawable and sets the name to an empty string. A placeholder image would be another option, but blank is the minimal correct state until the contact arrives.

In the long-press handler, case 1 looks up the contact via mContactList.getContactByHx and then calls clearConversation(contact.getHxUsername()). That dereferences a possibly null contact, and it does not need to: the conversation already carries its chat username. I'll pass conversation.getUserName() directly. The contact lookup probably becomes unused there and needs a look. A test should check two things: deleting a conversation whose contact is absent still clears it, and a recycled row without a contact shows a blank photo and name.